After associating an order, the checker screen sometimes fails to route a vehicle-release order to the release flow. It depends on how the order step is capitalised. Whenever the step text indicates liberation of the vehicle, the release screen should open, regardless of letter case.

In `orderAssociateSucess`, `isOrderStepLiberationOfVehicle` upper-cases `order.order_step` with the default locale before checking whether it contains the `order_step_liberation_of_vehicle` string. The `when` branch that starts `mStartActivity(this, "checker_release")` runs its own check on the raw `order.order_step` instead. If the step arrives in a different case than the resource string, the two checks disagree: the flag is true, but the release branch never matches. The order then falls through to whatever comes next, so the user lands on the wrong screen. The comment above the flag already describes this mismatch.

The fix is to make the `when` branch use `isOrderStepLiberationOfVehicle` directly. That gives one case rule in one place, and I rewrite the comment to match. Since the flag upper-cases the step, the resource string probably has to be upper-case for the comparison to work. That still needs a check. Branches above it, such as the quarantine one, keep their priority. A test should give a lower-case or mixed-case liberation step and confirm that "checker_release" is started.